On the search screen, two things misbehave. When a search returns no results but hot words are available, the trending suggestions under the no-result message may never appear. Returning to the history/trending view can also leave the associative suggestion list showing on top of it. Each state should show only its own content.

In the no-result branch, when `searchResultInfo.getResultInfo()` is null and the hot words list is non-empty, the code fills `noResultTrendingView` through `setFlowTrendingData` but never makes the view visible. If something else hid it earlier, for example an earlier empty-hot-words case that probably sets it to GONE, the data loads into a hidden view. The simplest fix is to set it VISIBLE right before the data is populated, inside the same hot-words check. That keeps the empty-list case untouched.

`showHisTrending` already shows `historyTrendingLayout` and hides `searchedRecycler` and `noResultLayout`, but it leaves `associativeRecycler` alone. After typing, then clearing the input, the associative list stays on screen. I'll hide it there too. That follows the pattern the method already uses, and it avoids patching every caller.

Tests should check two things. A no-result response with hot words must show the trending view, even after an earlier empty response. Returning to history must hide the associative list.